Baby connection states are written as bare integers (0, 1, 2, 3) throughout the UI code, with comments explaining what each number means. That makes the state checks hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the takeover confirm listener calls setState(3) on the current baby, marks it network-fed, and then fetches the monitoring list. The only thing that explains what 3 means is the comment above it. The same magic numbers turn up in the GATT receiver, the countdown timer and PopActivity. Some comments are already inconsistent: one calls 3 "still connecting", while the receiver treats 3 as the bound state. Named constants in a BabyState holder in the model package remove the guesswork: CONNECTED for 3, DISCONNECTED for 0, CONNECTING for 1, DISCONNECTING for 2.

In this listener I only swap the literal for BabyState.CONNECTED and add the import. The network-data flag and the fetch order stay as they are. The constants have to keep the same int values so comparisons and anything stored on Baby behave exactly as before. I'm not turning this into an enum, because the getState/setState signatures would then change across every caller. A test should confirm that confirming a takeover leaves the baby's state equal to CONNECTED and netData true.